The product form has no test covering automatic numbering. When the numbering table says products are numbered automatically, a new product should be saved under the next code built from the prefix, the counter and the configured width. The counter should advance, and the form should show the code that was given. Nothing protects this today, so a regression would go unnoticed.

The product tests drive the form through the same path a user takes: open the list, open a blank form, type fields, click save. None of them sets up the numbering table, so the automatic branch of product creation is never exercised. I want a test that writes a row for type Produit with Auto set to 1, Last_M at 4, N_c at 6 and prefix PR. It then opens a new form and checks that the code field shows "Nouveau". It fills in the label "Etau" and clicks jButton9. I'm assuming the form asks whether to number automatically, and that the test harness answers yes by default.

The assertions are these. The product row must exist under code PR0005, Last_M must become 5, and jCode_Produit must show PR0005. I'm reading the expected code from how the existing code pads with N_c, so I should confirm that PR0005 really is what it produces. That table is shared, so at the end the test sets Auto back to 0. Otherwise the other product tests would start numbering automatically. If an assertion fails first, that reset won't run, so a try/finally is probably worth considering.